The message search in the search fragment keeps its results in a raw, untyped list whose name looks like a long-lived dataset rather than one search's results. The compiler cannot check what is handed to the adapter, and the code reads ambiguously. The results should be held in a properly typed list of chats with a clear name, while search behaviour stays the same.

Right now the background search builds a "%keyword%" pattern, calls roomLogDao.search, and converts the rows with RoomLog.parse using roomChatDao. It stores the output in a raw List named mDataSet. Then, on the UI thread, it clears the adapter, calls adapter.addMore, and passes the size to MyUtils.setTitleSearch. Because the list is raw, passing it to addMore probably brings an unchecked warning, and nothing stops the wrong element type from reaching the adapter. The "m" prefix suggests a member field, so a reader could take this local for fragment state, or it may hide a real field of that name. I still need to check that.

I'll type the local as List<RoomChat> and call it results, and import RoomChat. For this to compile, RoomLog.parse must return something assignable to List<RoomChat>, so I need to confirm its signature. The value is never reassigned, so the anonymous Runnable can still capture it. What reaches the adapter and the title count does not change, including for empty results. A test should pin that a search keeps replacing the previous results and shows the matching count.